OnAppearActionsViewModel still exposes a suspend method that takes an optional anchor position and pushes it into the action events stream. It is no longer wanted, so it and its now-unneeded import should go, leaving a smaller API.

The view model currently has a `publish(info: AnchorPositionInfo?)` suspend function. When the info is non-null it emits `PopupPositionUpdate.PushNewPositionInfo(it)` on `actionEvents`, and when it is null it emits nothing. Next to it sits `unPublish()` and the `PageSource` overrides such as `getSession()`, which returns a fixed `TooltipClientUiConfig(0.25f)`. Dropping `publish` leaves `AnchorPositionInfo` unreferenced in this class, so its import should go as well. `PopupPositionUpdate` stays imported, since `unPublish` or other members probably still use it.

I remove the method outright rather than deprecate it or keep a non-null overload, because nothing needs it anymore. That belief is an inference, though. Before removing it, I still need to search the project for callers of `publish`, including subclasses, since the class is `open`. Nothing else changes. Existing tests around `unPublish` and `getSession` should still pass, and any test that called `publish` must be deleted rather than adapted.